In the audit list, rows for audits that are not completed sometimes show the green "completed" background and dark label text after scrolling. Each row should show completed styling only when its own audit is completed, so users can trust the list's status colors.

In getView, the adapter sets the row background to Statu_Ok and the lbldenetim_seti and lbltarih labels to light_black only when isTamamlandi() is true. Nothing sets the colors for other rows. This adapter reuses row views through the Holder, probably via convertView. So a view that once showed a completed audit keeps its green background and dark labels when it is rebound to an incomplete one. That is the classic recycled-view bug.

The fix is an else branch that puts the defaults back explicitly. I don't want to inflate a fresh view every time just to dodge reuse. The defaults I'm using are BackGroundColor for the background and holo_blue_bright for both labels. I still need to check that these match what the row layout declares, or incomplete rows will look different from before. A test should bind a completed item and then an incomplete one to the same convertView, and check that the background and both label colors go back to the defaults.